Request and result codes for activity launches are written as bare integers in many places. Examples are 101 for the BLE list, forget-password and preset screens, 111 as their result, and 100/101/102 for camera and gallery picks. Launchers and onActivityResult handlers have to agree on these values by coincidence. The codes should be named and defined in one place, so that pairings are readable and stay in sync.

Today toBleListActivity, toForgetPasswordActivity and toPresetActivity all call startActivityForResult with the literal 101. The comments already warn that this shared code means onActivityResult cannot tell these launches apart by request code. The receivers in InputPwdActivity and SelectAccountActivity check requestCode == 101 together with resultCode == 111. BleListActivity, ForgetPasswordActivity and PresetActivity return that 111 through setResult. Nothing links the launch site to the check except the repeated number, so a change in one spot would silently break the other.

I'll have these three launchers use the shared UI constant ACTIVITY_REQUEST_CODE1. The setResult calls will use ACTIVITY_RESULT_CODE1, and the handlers will compare against both. The photo and camera codes in AddAccountActivity and PatientInfoActivity move to PHOTO_CAMERA, PHOTO_IMAGE and VIDEO_CAMERA. The Bluetooth-enable check in SelectAccountActivity moves to BluetoothConstant.START_REQUESTCODE. The constants must keep exactly the old values, so this is a pure rename and behaviour does not change. In particular the three launches still share one request code. I am deliberately not splitting them in this pass, because that would change how the existing handlers route results. The literal 102 in SelectAccountActivity's location-settings check probably still needs a look. A test should confirm that each new constant equals its old literal. It should also confirm that a result of ACTIVITY_RESULT_CODE1 from BleListActivity still triggers startMulAccounts in SelectAccountActivity.